When the all-categories request returns a JSON object with no "categories" array, the splash screen fails while parsing it, and the product list no longer gets filled. A missing category array should just leave the categories empty while products still load normally.

In SSCSplashActivity the categories answer is parsed inside a try block. jsonObj.optJSONArray("categories") returns null when the key is absent, and the loop then calls arr1.length() on that null. That is probably a NullPointerException, which the surrounding catch most likely does not handle because it expects JSON errors. So the failure escapes the parsing and stops the steps that fill CategoriaProdotti. I could add a null check before the loop. Switching to getJSONArray is simpler, though: it throws a JSONException for a missing key, and the existing catch (which still needs a look) probably already handles that and lets the splash continue. The other code stays as it is.

The test should point URL_ALL_CATEGORIES at UrlWebCategories, which is a JSON object without "categories". It should save PREF_STARTSPLASH as the current time so the splash runs its load, then launch. After that it should assert that SSCConstants.Categorie is empty and that CategoriaProdotti still holds 3 products. The URL must be restored in a finally block so other tests are not affected.